The client inventory screen, where a specialist can collect items from a client's stock, cannot be reached anywhere in the app. Nothing opens it. Specialists need a way in from the drawer's inventory menu: an option for client inventory that lets them search for and pick a client, and then shows that client's inventory. Without this, collecting parts from clients cannot be done from the app, and the flow cannot be tested end to end the way a user would go through it.

SearchClientActivity currently has two modes. Started for result through "existClient", it returns the picked client under "client" to the new work order. Started with "fromUpdateClient", acceptClient opens the client form for the picked client. The inventory screen, ShowInventoryActivity, expects a DataUser under "dateUser", which matches what this search selects. What is missing is a route: no caller ever starts the search in a way that leads to the inventory.

I am adding a third mode rather than building a separate picker, because the search, the list and the selection already do what is needed. I read a new boolean extra in onCreate next to fromUpdateClient. In acceptClient I add a branch after the update-client one that starts ShowInventoryActivity with clientSelected under "dateUser". The null check on clientSelected at the top of acceptClient should still cover this branch. The fromUpdateClient check comes first, so if both flags were ever set, the form would win. No caller should set both.

The inventory list fragment has to offer the option too. It is appended last, after the optional locations entry that only appears when "IsServer_9_8_1" is set. Because of that, the fragment's position 3 check must also require the flag, otherwise the new option would be taken for the locations one on servers without locations. The client option then matches on the last index. The spare parts test's option count rises from 4 to 5 with locations enabled. The client inventory test should go through the real path: drawer, the option at index 4, picking a client, the done action, and finally the inventory showing the client's items.